Several popups paint unselected tab indicators and list rows white using the color resource from the bundled NPS survey SDK, not our own. Our UI then depends on a third-party library's resource names, so updating or removing that SDK could break these screens. They should use the app's own white.

In PrescriptionTypeTopPopup, selecting a tab marks its text selected and paints its indicator with R.color.main_color. The other tab's indicator is set to cn.npsmeter.sdk.R.color.white. PrescriptionTypePopup does the same. IngredientSelectPopup uses that SDK white for the background of unselected item rows. These references compile only because the SDK's generated R class happens to be on the classpath. That ties our layouts to a resource the SDK owns and may rename or drop. The fix is to use R.color.white from our own resources. I still need to check that the project really defines a white color, and what value it has, so the look stays the same.

Tab selection logic and the tabListener callbacks stay as they are. Only the resource reference changes. I also need to search the rest of the project for other cn.npsmeter.sdk.R uses and switch them too. A good check is to build without relying on the SDK's resources and confirm that the unselected indicator and row backgrounds still render white.